Road traversal tracking in the surveyor map is broken. While a surveyor drives along a road, covered points should build up and the road's polyline should be redrawn in a highlight colour above the other layers and stay clickable. Today the code cannot do this. The tag splitting that matches a polyline to its road ID uses no separator. The highlight colour is an empty string, which the colour parser cannot accept. The polyline options are set through fields whose names are unclear. The progress model is built with a parameter name it no longer has. Traversed roads need to be tracked and shown correctly again.

As it stands, the collector looks up a road's progress in `visionRoadMapping` and reads `coveredLatLng` without narrowing its type. It builds `VisionRoadMappingModel` with a `roadId` argument. It finds the road's polyline by splitting its tag with an empty `charArrayOf()`, which returns the whole tag rather than pulling out the ID, so the `find` matches the road only when the tag is exactly its ID. When a match is found, `Color.parseColor("")` would throw. The `PolylineOptions` block calls `c` and assigns `y`, `z` and `C`, whose meaning is unclear. The intent is plain from context: add the points, set the colour, set the z-index to 20 and make the line clickable.

My plan is to use the tag format the polyline-operation code now also relies on. The part after the last '@' holds the road UID, and the road ID is the part before the first ':'. Lane IDs follow the colon. I will set the colour to "#82EBB1" in both branches of the survey-type check. I'm keeping that conditional rather than collapsing it, so marketing can get its own colour later. The options will go through `addAll`, `color`, `zIndex(20f)` and `clickable(true)`. I will construct the model with `id`, since that is the name the model expects. I will narrow `coveredLatLng` with `filterIsInstance<LatLng>()` into a `Set<LatLng>`, so the progress count and the later union are typed and duplicates collapse.

Edge cases: a tag with no '@' or no ':' just returns the whole string, which still compares safely against the road ID. A null tag ends the chain at null and gets a match only when `road_id` is also null. A null `road_id` falls back to 0 when keying the map. Tests should check three things. A tag like "x@123:4" matches road 123. Progress percent equals covered points over original points. The redrawn polyline gets the highlight colour, z-index 20 and is clickable. The fragment's related state, such as `isSurveyorUser` and the renamed nav args, is changing as well, so the callers probably need a look too.